TTS playback does not pause when a phone call rings or is picked up. A listener is registered on each call-state broadcast, but it is dropped again right away, so it never sees state changes. Playback should pause for ringing or active calls and resume once the line goes idle.

In onReceive I get the TelephonyManager and build a new CallStateListener. I register it with LISTEN_CALL_STATE and then, on the very next line, call listen with LISTEN_NONE on the same object. That unregisters it at once. The listener never receives a call-state callback, so the pause-and-resume logic in CallStateListener never runs. I can't just delete the LISTEN_NONE call either. Each broadcast would then stack one more live listener, and every state change would hit pause or resume several times.

My plan is to hold the current listener in a static field, sListener. On each broadcast I unregister the earlier listener if one exists, store the new one, and register it for call-state events. A static field is needed because the receiver object does not outlive one broadcast. The first broadcast must handle sListener being null. If the process is killed, the field is lost, but the registration goes with it. A test should send several broadcasts in a row and check that only one listener gets state changes, and that playback pauses on ringing and resumes on idle.